The bike info screen extends an unclear base class, h.h_2, and sets its toolbar through cryptic calls such as x(), a cast to w_2 with a field e, and d(true). It should use the standard AppCompat activity and action bar API so the title and up button are readable and maintainable, in line with the other activities.

Today BikeInfoActivity extends h.h_2, and its setupToolbar reaches the title by casting x() to w_2 and writing to its field e. It then calls x().d(true), which I read as turning on the home-as-up button. That cast only works while x() returns a w_2. The names say nothing about what they do, and the sibling activities (DocumentsActivity, AddServiceBookingActivity, OTPActivity) are moving to AppCompatActivity in the same pass, so this screen should match them.

I'll switch the superclass to AppCompatActivity and drop the w_2 import. The toolbar then uses getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). Going through the plain ActionBar API removes the cast entirely, which is better than keeping any concrete action bar type. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme for this screen still needs a look. A test should check that the title shows menu_Bike_info and that the home button closes the screen.